The "/taskDetail" push routing in PushManager picks a fragment by comparing tpTypeV2 to bare numbers (1, 3, 4, 5, 6, 7, 8, 10). Readers can't tell which task package type each number means. If the type codes ever change, this routing silently goes out of sync. It should use the project's named task package types, with identical behaviour.

Right now the "/taskDetail" branch parses pageParams["tpTypeV2"] to an Int and matches it against literal numbers. 1 goes to TaskListFragment. 4 and 6 go to ZSLXFragment. 3 and 10 go to ExamTaskListFragment. 5 and 7 go to ZSMKFragment. 8 goes to RealExamFragment. A missing or unlisted value leaves clazz null. Nothing is broken, but the numbers duplicate meaning that probably already lives in TaskPackageInfo. A reader has to look the codes up elsewhere to know that 6 is a different package type from 4 that happens to share a screen.

I'll swap each literal for the matching TaskPackageInfo constant: ZSJL, ZSLX, KHZY, ZSCS, ZSMK, MKDS, QZMN and QBMK. I'll keep the same grouping and the same fragment per branch, so the routing table itself doesn't change. This only holds if each constant really equals the number it replaces, so I still need to check every value in TaskPackageInfo. I also need to confirm that none of the constants collide, because Kotlin's when takes the first matching branch. The null fallthrough for unknown types stays as it is. A test should feed each former numeric code through this routing and assert it resolves to the same fragment class as before. It should also assert that an unlisted value still yields null.